Opening a work's comment thread and replying to a comment both go to the wrong server endpoints. The detail request fetches a column-collection URL and the reply posts to a select-topic URL. Users cannot see comment details or post replies on a work.

In WorkCommentFragment, loadComment builds its URL with ApiRequestParams.getColumnCollectionUrl, and the reply submission builds it with getSelectTopicDetailUrl. Both receive the exhibit id, works id and comment id, but those names are about column collections and topic details, not work comments. The URL-builder methods in ApiRequestParams seem to have names that no longer match what they build. The same problem shows up elsewhere: the write-comment screen calls getExhibitsInitUrl, voice upload calls getArtsSearchUrl, and the rich-text comment calls getSetSellTypeUrl.

I plan to give the builders names that describe their endpoints, such as getWorkCommentDetail and addWorkCommentReply, and point the callers at them. I won't just swap one wrong-named call for another. The argument order and the parentId and replyText parameters stay as they are. I still need to check the path each renamed builder really produces. A test should check that loadComment requests the comment-detail path and that a reply posts to the reply path for the given ids.